The geometry element base class no longer fits the code around it. The attribute values, the quoting helper, caption text helpers, color tables, the background scheduler, change tracking, state serialization and several algorithm calls now go by different names, so this class no longer compiles. Other code also asks every element about its kind (point, flat, text, dockable, degenerate, selectable), about dragging, selection toggling, label prefixes and default formulas, and expects a visible-in-ports flag. Plain elements have no answer to give. Please bring the class in line without changing behaviour, so the geometry package builds again.

The abstract element class sits in the middle of a lot of code. It reads inspector attribute values in setAttributeValue. It quotes its own name in toString, which writeTo and the user-attribute lines use as the element reference. It wires caption and suffix text helpers to the dispatcher and picks colors from a ColorTable. It schedules a FadeTask on the application timer and takes change trackers in setAttribute and the apply* methods. The APIs behind all of these now use new names. AttributeValue probably offers asString, asInt, asDouble and asBoolean, going by how the view port reads it now. Quoting is done by ExerciseFiles.quoteString. Text helpers use attach and parse, color tables use colorAt, scheduling goes through Application.commandQueue, and the tracker type is Construction2. So the class has to follow those names.

I treat this as a rename throughout, not a rewrite. In setAttributeValue, every branch keeps its exact shape. The 999 sentinel for ids 5 and 121 still leaves everything untouched. When the style is locked, fill and stroke visibility and opacity are still set together and fire OPACITY or CAPTION as before. Only the accessor names change. The caption and suffix helpers still get the dispatcher first and the text second. colorForStroke still picks a table color for a non-negative index and falls back to an RGB value otherwise. colorForFallback still clamps opacity at 0.1. The element's own public entry points move to the names their callers now use. That means registerListener and unregisterListener, writeState and readState taking a TypeSevenElement, accept for building the port representation, and applyStackValue for the leftover-stack report. I could add the new names alongside the old ones, but that would leave two ways into the same listener list, and whatever is still on the old names would not get caught.

setBasis needs care. The pair now exposes its object as element, and the algorithm call that takes the basis transform is setTransform. The guard stays the same: a null pair, or one whose element is not a BasisElement, is ignored, and updateGeometry runs only after the inputs are replaced. Attribute 107 now builds its text from getName3 and getDescription. The name is unclear to me, but it is what the algorithm offers, and the text format with the parentheses stays the same.

Callers also need a set of questions that any element can answer. These cover whether it is a point, a flat, text, dockable, selectable or degenerate, and whether it is the same object as another element. They also cover toggling its own selection, following a drag in a ViewPort, writing its building rule through reduceInput, a label prefix, and three formula getters. In the base class each of these gives the neutral answer. The predicates and action hooks return false. The formulas return getPlaceholder(). The label prefix falls back to getTypeName(), so subclasses override only what they need. A public inPorts flag, false by default, records whether the element is currently shown in the view ports.

Outside this class, every subclass that overrides the renamed methods has to move too. I still need to check createElementPort, saveTo/loadFrom and the listener methods there. PGPoint already uses applyStyle and getDefaultAttribute, so the other element classes probably need the same treatment. The hasMovableAlgorithm and getOpacity helpers here are what PGPoint now calls. All callers of the old listener and serialization names also need updating.

Tests should pin down the behaviour that a rename could quietly break. toString must give the same quoted form, and "null" when there is no name. The setUserAttribute lines written by writeTo must be unchanged. The locked-style pairing for ids 5, 121, 292 and 293 must still fire its events, and 999 must still be a no-op. A registered listener must get change events and stop after unregistering. The new queries must return false or the placeholder on a plain element.